The dependency providers on the app component have vague names, such as storeProvider, stateProvider and settingsProvider, that say nothing about what they return. Some call sites even look like they get the wrong thing. The alarm service and its callers should use names that say what each one returns, so the wiring can be read and checked.

Today AlarmService gets its PreferencesStore from storeProvider on the AppComponent. The battery check calls batteryMonitor.measure with a callback and a true flag. The companion helper is called enqueue and wraps JobIntentService's enqueueWork with JOB_ID 1000. The same vague storeProvider name is used all over the app for both preferences and ad or result providers. Next to the other vague names, this makes it hard to check that each consumer gets the right object. I'm renaming for clarity. I won't add new accessors alongside the old ones, because two names for one binding would keep the confusion going.

In this file I switch to preferencesStoreProvider. I call the monitor's request method, keeping the same callback and the true flag. I rename the companion helper to enqueueWork so it matches the framework call it wraps. Inside the companion, the unqualified enqueueWork call with four arguments should still pick the inherited static overload, but I want to confirm that. The component, the battery monitor class and every place that calls AlarmService.enqueue have to be updated together, and those still need a look. A test should check that enqueueWork still schedules JOB_ID 1000 and that the battery check still runs with the fresh-measure flag.